The lease-houses activity imports its helpers and libraries under short, meaningless package names such as bg, h8, n and o5. It also calls the permission helper through cryptic methods n and n5. The imports should point at the real packages, and the calls should use the real library methods. That way the screen compiles against actual dependencies and reads clearly.

Right now this activity imports Action1 from bg, ResultCallback from h8, ItemClickListener from i3, PopupDialog from k3, LogUtils from l8, Route from n and RxPermissions from o5. None of these matches a real package. The camera branch of the photo dialog calls permissionHelper.n("android.permission.CAMERA").n5(...), and it is unclear what those names mean. I'll point each import at its proper home: rx.functions.Action1, com.tbruyelle.rxpermissions.RxPermissions, ARouter's annotation Route, and the app.callback, app.listener, app.popup and app.util packages. These are the same targets the sibling activities are moving to. The calls become request(...) and subscribe(...), as RxPermissions and RxJava define them.

The behaviour must stay the same. The camera opens only when permission is granted, and the dialog stays open if it is refused. No logic changes, so a compile check plus a manual permission grant and a denial should confirm it. Other places in this file that still call n or n5-style methods need a look as well.